The translation API's GET and fallback calls for a video's translations parse their response as the generic TranslationResult item. The server actually answers with the stored items of one video and language. These calls should be typed to that response shape, so the subtitle cache reads the items correctly.

Right now postTranslationsFallback and getTranslations in TranslationApi both return Single<BaseResponse<TranslationResult>>, imported from app.items. The fallback's doc comment even says it answers with a TranslationResult. The caller that blocks on getTranslations in MultiModeCallable casts the data to TranslationResult and reads getItems(), then matches items to lines by id. The payload for these two endpoints is a per-video list under "items", so I want a dedicated DTO next to the other API types. I'd rather do that than reuse or reshape the shared TranslationResult, which may have other users that still need a look. postTranslations keeps its SaveVideoTranslationsResultDto.

I'll type both calls to VideoTranslationsDto, fix the doc comment, and drop the now-unused import. The cast in MultiModeCallable has to follow. Items can be null and the caller already handles that. A test should feed a JSON body with and without "items" through the Gson-backed Retrofit interface. It should check that the items come through in order and that a missing field yields null rather than a failure.